The dealer home's 功能 (features) page shows the three order-status entries 待接单, 待送货 and 待收货 with no counts. Dealers need to see how many online delivery orders sit in each status at a glance, using the counts the server returns from store/order/getAllOrderSum. The test should check that each label shows its own count.

Today the test clicks the second tab (功能), waits until "待接单" appears in the features fragment's texts, and only asserts that the three labels are present. That would still pass if the counts were never shown or were attached to the wrong label. The features page should show, beside each label, the number served by store/order/getAllOrderSum. The assertion should pin that pairing in order: 待接单 with 2, 待送货 with 1, 待收货 with 3, using Collections.indexOfSubList on the texts of the features view. Checking for the digits separately would not catch a mix-up between statuses.

The wait condition should change too. I'll wait for "待收货", the last label in the strip, so the row is probably fully drawn before I read it. Whether that also means the counts have loaded is not certain, so the feature code still needs a look. I keep scoping the check to the f1 fragment's view, because the order tab's own strip uses the same names. The served numbers 2, 1 and 3 come from the test fixture for that endpoint, which I still need to confirm matches. The click on 待接单 that switches home_VP to page 0 stays as it is.